The Wi-Fi repository factory in the map module takes its DataSource dependency through an unclear type, c_2, imported from i5. The rest of the component is moving to the standard provider type, so this factory no longer fits how the component and its sibling factories pass dependencies. It should accept a standard provider, and its behaviour should stay as it is.

WifiRepositoryFactory holds a MapModule and a c_2<DataSource>. It exposes a constructor, a static create, and a static provideWifiRepository that calls get() on the dependency every time and passes the result to proxyProvideWifiRepository. The doc comment says the DataSource is read on each call, not once at construction. I want the factory to take javax.inject.Provider<DataSource> in the field, the constructor, create and provideWifiRepository, and to drop the i5 import. DataSourceFactory and ScanResultAdapterFactory are being switched to Provider the same way, and DaggerMapComponent now imports javax.inject.Provider, so callers will pass that type.

I could wrap a Provider in a c_2 adapter, but that keeps an unclear type alive for no gain. Provider.get() has the same shape, so the per-call read and the delegation stay the same. The component's wiring of this factory, and any other user of c_2, still need checking. A test should confirm that provideWifiRepository calls get() on every invocation and passes the returned DataSource through unchanged.